Several problems in the law-list screen's view model need fixing. Constructing the view model starts the law-list download and trending-laws load right away, instead of when the list is first observed. One failed search (for example, when no law provider is selected) stops search for the rest of the screen's life. A law with an empty name or abbreviation crashes section indexing. Loads should start only on first access, search should recover after an error and clear its busy state, and empty titles should give an empty section string.

Right now `listItems` is a lazy `MediatorLiveData`. Its initializer sets an empty list and then calls `downloadGartaVelAndLoadLaws()` and `loadTrendingLaws()`. But the `init` block calls `listItems.addSource(laws)` and `listItems.addSource(trendingLaws)`, and the local `mergeListItems` writes `this.listItems.value`. So the lazy block runs during construction, and both loaders fire before anyone observes the list. The doc comment already says the loaders return without doing anything when they are called too early. That means the eager call wastes the one-time trigger: later reads of `listItems` return the cached instance and never call the loaders again.

My fix is to split the live data from the trigger. I add a plain private `mergedListItems` MediatorLiveData. The `init` block wires `laws` and `trendingLaws` into it, and the merge writes to it. The lazy `listItems` returns that same instance, sets it to an empty list, and starts the loads. Construction then no longer touches the lazy property. Observers still get the merged result, because it is the same object. `mergedListItems` has to be declared above the `init` block so it is initialized before `addSource` runs. Its place relative to the lazy `listItems` does not matter, since the lazy block runs later. I could have dropped the laziness and had callers start loading explicitly, but that would change how the fragment uses the view model. Keeping the lazy trigger keeps the public surface the same.

For search, the chain throws `IllegalStateException` inside `flatMapSingle` when `selectedLawProviderId` is null. Any exception from `searchService.search` reaches the same place. The error goes to `subscribe`'s error callback, which ends the subscription to `searchSubject`, so every later `performSearch` does nothing. I'll add `doOnError` before `observeOn` to log the error and post `isSearching` false, then `retry()` to resubscribe upstream. The subject is hot and does not replay, so retrying does not re-run the failed query. It just waits for the next one, so an unbounded retry can't spin on a single bad input. `isSearching` is set with `postValue` there because that operator runs before `observeOn(mainThread())`. The subscriber's error callback stays as a fallback, and I'll update its comment, which claimed the subject is left without a subscriber. The comment near the provider-id check also needs updating.

In `getSectionIndexerString`, `substring(0, 1)` throws on an empty `name` or `abbreviation`. `take(1)` returns "" for an empty string and the first character otherwise, so non-empty titles keep their current behavior. The umlaut folding that follows is unchanged. I'll also rewrite the comment, which currently documents the crash.

I'll switch the download-failure log message from string templates to `%s` arguments, to match the new search error log. I should check that `logger.errorWithException` takes varargs format arguments in this form, since both calls rely on it.

Tests should cover the following. Constructing the view model starts neither loader, and the first read of `listItems` does. Updates to `laws` and `trendingLaws` still produce the merged list with the divider, and an empty or null law list still gives an empty list. A search with no provider id logs the error, sets `isSearching` to false, and a later search with a provider set still delivers results. A law with an empty name under "at_at", or an empty abbreviation under another provider, yields an empty section string instead of throwing.